With no bullets left, the game still fires. Pressing '5' plays the shot sound and runs the shot, and a tap on the shoot button can push the count below zero. Also, a press that starts on the shoot button but is released elsewhere leaves the gun unable to be dragged. Shots should need a bullet, and an empty magazine should end the round as out of bullets. Stopped sound players should also release their resources.

In the key handler, the '5' case guards only the decrement with bulletLeft > 0. playSound(0), isFired = true and fireAction() run either way, so an empty gun can still hit and score. The touch path is worse. On release over buttonShoot it checks only gunFrameNo == 0, so bulletLeft-- can go negative. I'll put the sound, the flag and fireAction inside the bullet check for the key, and add bulletLeft > 0 to the release condition. Those guards match the comment that bulletLeft never drops below zero, which the current code doesn't actually keep. A separate clamp afterwards wouldn't stop the shot itself.

The second touch problem: isbuttonShoot stays set when the press doesn't fire, for example when the finger slides off the button or there's no bullet. Going by the comment, a real shot clears it when its animation ends, so an unfired press probably leaves it stuck and blocks dragging the gun. I'll clear it whenever isFired is false. In the sound code, I'll also call close() on player1 and player2 after deallocate(), before nulling them.

Tests should check three things. A press slid off the shoot button fires nothing and dragging works again. With bulletLeft at 0, a key '5' or a tap leaves the score and bulletLeft unchanged. The game then reaches the lose mode with loseType 0.